Several DAOs in the ctp package each carry their own copy of the same "look up rows by a list of ids" logic, including the guard for an empty list. I want that logic to live in one place, so the empty-list rule stays consistent and future finders don't forget it.

Right now CutPieceDAO.findByJobCardItemIds checks for an empty list and returns List.of(), and otherwise runs an IN (:ids) query through NamedParameterJdbcTemplate with Map.of("ids", ...). BundleDAO, MasterBundleDAO, FinishedItemDAO and InventoryTransactionDAO have the same pattern. The guard matters because IN () is not valid SQL. Repeating it in every finder invites a new one that leaves it out. The package-private Sql helper class already holds shared JDBC code like the insert-with-generated-key helper, so I'll add a static findIn there. It takes the template, the SQL, the id list and a RowMapper, which lets callers pass either a shared MAPPER or a BeanPropertyRowMapper.

In CutPieceDAO the call becomes a single delegation. The java.util.Map import is no longer needed there, though other DAOs may still use Map elsewhere and need a look. SQL text and ordering stay unchanged. A test should confirm that an empty list gives an empty result without running any query, and that a non-empty list returns the matching rows ordered by id.